When the solution filter is applied without an epoch list, it fails on any solution that has no record for the current generation. Such a solution should simply count as neither an elite nor under the NSRank limit. It should be filtered out rather than break the whole filter.

In the elites-only and MaxNSRank checks, the filter loops over the epochs and calls isIsElite() or getNSRank() on sol.getPopulations().get(i). With no epoch list, the epochs appear to fall back to the current generation, which is probably what the test's comment relies on. A solution with no entry for that generation returns null from get(i), so the method call throws. I guard each lookup with a null check so a missing record reads as "not elite" and "not under the limit".

An alternative would be to skip such solutions before the loops, or to drop null epochs when the list is built. But one solution may have records in some listed epochs and not in others, and the check must still pass if any present epoch qualifies. A per-epoch null check keeps that "any epoch" behaviour. The strict comparison against MaxNSRank stays as it is, and so does the 0-disables rule.

A test should build a default filter over data in which one solution lacks a current-generation record. With elites-only set, the result should be empty. With MaxNSRank at 4, only the solution that has a record should pass.